Several local variable and parameter names in the app's activities and fragments are misleading. Examples are a leftover "intent2" where there is only one intent, a placeholder "arg3" parameter, and intent names in the order screens that don't match their order type. This makes the code harder to read and maintain. Rename them so each name reflects what it holds, with no change in behavior.

In PersonInfoActivity's click handler, the photo case builds an Intent named intent2 for ImageAndCameraActivity, even though nothing called intent there is in the same case. The "2" is noise. The spinner listener's onItemSelected names its last parameter arg3, which says nothing. The usual name for that row-id parameter is id. I rename intent2 to intent and arg3 to id. The only thing to check is that the new names don't clash. Each switch case here is not its own block, so another case in the same switch must not already declare intent. The listener body must not shadow a field called id that it relies on. From what I can see, the listener only calls setTextSize(16) on the view, so id is unused.

The same cleanup applies in WoShiShangJiaActivity, MineFragment and SignUpActivity. MineFragment matters most, because its intent names are shifted one case off their order type. It is a pure rename, so behavior is unchanged. A compile and a quick tap on the photo and spinner are enough to check it.